The slide menu has two display problems. If the top or bottom item is assigned before the menu's view exists, it never appears once the view is built, and assigning a bottom item at that early point can probably crash. Inline images in the bottom item's title and subtitle also come out the wrong size: they follow whatever size the title had before. The title is 16sp on its own and 18sp with a subtitle, so switching between those states leaves the images out of step. Items should appear whenever they are assigned, with images matching the text.

In `SlideMenuFragment`, `onCreateView` looks up `bottomItemLayout`, `bottomItem` and `topItemView`, then installs the root click listener that closes the menu. Nothing applies menu items that were handed to the fragment before then, so an early assignment is probably just remembered, probably in `topMenuItem` and `bottomMenuItem`, and never drawn. My fix is to call `setTopItem(topMenuItem)` and `setBottomItem(bottomMenuItem)` in view setup, right after the lookups and before the root click listener is installed. That reuses the existing binding code instead of duplicating it in `onCreateView`. I still need to check that both setters accept null, so a fragment with no items passes through cleanly.

Calling the setter before the view exists exposes a second problem. Once the bottom item is bound, the two dividers are made visible through `bottomItemLayout.findViewById`. That call runs even when `bottomItemLayout` is null, which is probably what makes early assignment crash. I'll only touch the dividers when `bottomItemLayout` is non-null. When the view is created later, the new call from `onCreateView` makes them visible then. I should also confirm the rest of the bottom-item branch already guards its view access the same way.

The sizing problem comes from ordering. The title and subtitle spannables are built with `InlineImageManager.buildSpannable`, passing `titleView.getTextSize()`. The 16sp or 18sp size is only set further down, after colours and background. An existing comment even says the size is read before it changes. So the images are scaled to the title's previous size: on first bind that is the layout default, and after a switch it is the size from the other state. I'll move the size and subtitle-visibility block ahead of the spannable building and rewrite the comment to say the spannables use the final size. I considered rebuilding the spannables a second time after the size change, but setting the size first is simpler and needs only one pass. The subtitle spannable also uses the title's size; I'm leaving that alone.

Tests should cover three cases. First, assigning a bottom item (with and without a subtitle) before the view exists must not throw, and once the view is created the item must be shown with both dividers visible. Second, the top item set early must appear too. Third, with inline images in the text, the image size must match 16sp when there is no subtitle and 18sp when there is one. That has to hold on first bind and after switching the same item between the two states.